The e-mail sender ignores the configured SMTP port. It always connects on the default port, so servers listening elsewhere cannot be reached, and a wrong port goes unnoticed. The configured port should be honoured, with the default still used when no port is given.

In EMailSender the transport is obtained with getTransport("smtp"), and connect is called with only settings.strServerName, settings.strUserName and settings.strPassword. settings.strPort is read nowhere on that path, so the connection always goes to the transport's default port. I want the four-argument connect overload, which takes the port between host and user. When strPort is null or empty I pass -1, which JavaMail treats as "use the default". That keeps existing configurations with no port working. Otherwise I parse the port with Integer.parseInt. A non-numeric value would then throw NumberFormatException rather than a MessagingException. I accept that for now, but it probably deserves a look.

In EMailTest I want a case that proves the port is really used. I call the GetEMailSender overload that takes a port string, pass "1" where nothing is listening, and expect a MessagingException. That needs the MessagingException import. The existing check that greenMail received exactly 2 messages must stay as it is, confirming that the misdirected send never arrived.